On the group red packet record screen, paging is unreliable in three ways. If a page request fails or throws, the list treats it as an empty page, so "no more records" appears and paging stops for good. Changing the date filter while a next-page request is still running does not cancel that request, so its old rows can land in the new result. A refresh also keeps the previous total count and "has more" state. What I want: a failure is only logged and changes nothing, a new filter drops the old page load, and a refresh starts from a clean state.

Right now, when refreshKey changes, the refresh effect resets currentPage, records and totalAmount, but it leaves totalCount and hasMore alone. Next-page loading runs in a LaunchedEffect keyed on shouldLoadMore. When that flag turns true, the effect sets isLoadingMore and calls loadPage. Inside loadPage, any Exception is caught and passed to onSuccess as an empty GroupRedPacketRecordListData. That sets hasMore to false, so one network error looks the same as reaching the end of the list. The same catch also swallows coroutine cancellation, because CancellationException is an Exception. A cancelled effect therefore goes on and writes an empty page too.

Keying the paging effect on shouldLoadMore is fragile. isLoadingMore is probably part of shouldLoadMore, so setting isLoadingMore to true flips the flag to false. That restarts the effect and cancels the very request it just started. The effect also has no link to refreshKey, so a filter change cannot stop a page load that is already in flight. I plan to key the effect on refreshKey and, inside it, collect snapshotFlow { shouldLoadMore } filtered to true values. The request then runs inside collect, so the flag turning off while it loads does not cancel it. A new refreshKey cancels the whole collector, in-flight request included. The next page loads again once the flag becomes true, as the list grows or the user scrolls. I am deliberately not adding a debounce or a job handle kept by hand; keying on refreshKey already gives me the cancellation scope I need.

In loadPage, I will rethrow CancellationException before the general catch. A real failure will be logged through AppLogger.w and will not call onSuccess, so records and hasMore stay as they were and the user can try again by scrolling. A null result still becomes an empty page, which is a legitimate end of data. The finally block still clears the loading flags either way. In the refresh effect, I will also reset totalCount to 0L and hasMore to false, so stale values do not show before the first page arrives.

A test should check three things. A thrown error keeps the existing rows and keeps hasMore true. Changing the filter mid-load cancels the old request, and its rows never get appended. After the first page, scrolling to the end loads page two exactly once.